OkExecutor is cluttered with redundant casts. TaskStatus singletons are cast to TaskStatus, and the caught IOException is cast to Exception, before being passed to the task. They add noise and hide intent. The code should read cleanly with the same behavior.

In OkExecutor's execute path, each call to task.notifyResponseStateChange wraps its argument in a (TaskStatus) cast. The arguments are Running.INSTANCE, Success.INSTANCE or Failed.INSTANCE inside the ternary, and Failed.INSTANCE in the catch. The catch block also casts the IOException to Exception for task.setException. Those nested INSTANCE objects are probably already subtypes of TaskStatus, and IOException is an Exception, so every cast is an upcast the compiler performs implicitly. I am dropping them. I am not restructuring the method or touching the odd-looking comparison against Task.TaskStatus.Cancel.INSTANCE.

The one spot to check is the ternary. With both branches the same kind of object, its type should still resolve to something assignable to TaskStatus. If Success and Failed are distinct classes, Java infers their common supertype, which should be TaskStatus. I still need to confirm that notifyResponseStateChange has no overload that the cast was choosing between. No behavior changes, so I need no new test. A compile plus the existing request tests covering the success, failure and IOException paths is enough.